On the praised list, a response whose code is not "0" does nothing. The refresh or load-more spinner keeps spinning and the page counter stays advanced. Such a response should be handled like a failed request: the list stays as it is, the indicators stop, and a load-more page is stepped back.

In PraisedViewModel the result of findPraise is wrapped in runCatching. The onSuccess branch acts only when it.code == "0". Page 1 replaces the list, and later pages call adapter.addAll and loadMoreState. onFailure decrements page when it is above 1 and ends the indicators. A successful call that returns any other code falls through and does nothing. That leaves smartRefresh stuck in its refreshing or loading state, and page stays one ahead, so the next load-more skips a page. I am adding an else branch that does what onFailure does, and I am updating the comment above the call.

I am repeating the three statements rather than throwing inside runCatching to reach onFailure. Throwing would blur real errors with server codes. TagSubViewModel gets the same treatment, and other list view models probably need a look for the same gap. A test should give a non-"0" code on page 1 and on page 2 and check three things: the adapter is untouched, both finish calls run, and page goes back only in the page-2 case.